Two of the tool screens misbehave. On the exchange-rate calculator, the loading spinner can stay up forever. This happens when the rates page cannot be reached, and when the server accepts the connection but never replies. The user is left stuck behind a dialog. The spinner should go away in both cases, and a silent server should not be able to hold the screen for long.

Separately, the calculator's key-sound timer is still alive after the calculator is closed. Closing the screen should stop it for good, so nothing keeps running for a screen that is gone.

The exchange-rate screen probably shows its loading dialog before it fetches rates and dismisses it only on success. A refused connection probably reaches a failure path that leaves the dialog up. A server that accepts but never answers is worse: the client connects and then waits on a read with no deadline. The calculator probably creates a Timer in a field named `timer` for its key sound and never cancels it. I still need to look at both activities to confirm where the dialog is dismissed and where the timer lives.

For the rates, the fix has two parts. The failure path must close the dialog. The request also needs a read timeout, not just a connect timeout, because in the silent case the connection itself succeeds. Short of a real timeout, no failure callback would ever fire. For the calculator, I want the Timer cancelled when the screen is torn down, not just its pending tasks dropped. Cancelling makes the Timer refuse further work, and a test can check that from outside.

I prefer real sockets over mocking the HTTP layer, so the tests exercise the same failure the user sees. For the refused case, I start the `StandInServer` on port 0, point the JVM at it, then stop it so nothing listens. Opening the screen should end with no dialog. For the silent case, I open a loopback `ServerSocket` that is never read from and set `http.proxyPort` to its port. The screen must first show the dialog, proving it really started waiting. Then I pump the looper in 100 ms steps for up to 20000 ms and require the dialog to be gone. That bound caps whatever timeout the request uses. The try-with-resources closes the silent socket afterwards.

For the calculator, I build the activity through an `ActivityController` and read `timer` via `ReflectionHelpers`. I then run it through pause, stop and destroy. Scheduling any task on that Timer must then throw `IllegalStateException`, which is what a cancelled Timer does. The test file needs the extra assert, controller, socket and Timer imports.